The startup tests only check one path: on a first run the logo screen opens the course picker. Everything else the launcher and splash screens decide goes unchecked. That includes opening the main screen with a saved course, what happens when the saved course file is gone or unreadable, what the application restores from saved preferences at start, and how the splash screen routes. These paths decide what a returning user sees first, so a regression there is costly. I want tests that pin down each of these outcomes and that do not leak state into one another.

Today the test class runs under the Robolectric runner and has a single case. It builds LogoActivity, advances the main looper by two seconds and reads the next started intent. It asserts that the intent targets ChangeActivity, then builds the picker from that intent. It never checks that the logo screen finishes or that the picker shows anything, and it does not touch the case where a course has already been chosen.

The need is coverage of every branch at startup, for both the logo and the splash screens. The harder problem is that Robolectric keeps process-wide state between tests in the same class. That state includes the static fields on StoragePaths such as currentBook, defaultMode, selectedIndex and soundEnabled, the EventBus subscribers and sticky events, the analytics params map and the fragment registry. Once several tests start the app, one test's saved course or bus subscriber would bleed into the next. So I am moving the runner annotation and the resetting into a shared abstract base class, AppTestCase, with an @After that clears all of it. I am not repeating the cleanup in each test class.

The base class also gives me small helpers that the other test files can share. idleFor advances the looper by a number of milliseconds. next asserts which screen was opened and builds it. saveCourse copies a course file from the stub course server into wordDownloadPath and writes the preference keys the picker would write. startWithCourse does the full launch. This keeps each test to the routing it cares about, and it stores a course the same way the picker does, not by stubbing lower layers.

For the cases themselves, the first-run test should also assert that the logo activity is finishing and that the picker really shows "四级必备词汇". For a saved course, the main screen should load that book, so currentBook has the right name and five words. If the saved file has been deleted, the app should clear isRunSetPathWord to an empty string and open the picker. I read it with a default of "x" so that an absent key cannot pass as cleared. If the saved file is replaced by a bad course file, the app should show the exact toast "该课程资源有误，麻烦你反馈一下给我们，谢谢！", stay on the logo screen and start nothing.

Application start gets its own test. I seed configRightNum and configErrrNum with 4 and 3, call onCreate on the application, and expect defaultMode and selectedIndex to pick those values up. The download directory should also exist afterwards. Because the @After restores defaultMode to 2 and selectedIndex to 1, these values cannot carry into other tests.

The splash test runs two launches in one method. The first, with nothing saved, should go to the picker. The second, after saving the liujibibeicihui course, should go to MainActivity with "六级必备词汇" loaded. I advance the looper by 2500 ms on the second launch, probably because the route that loads a course needs a little longer than the first-run delay. That timing is worth checking against RSplashActivity. The two launches in one test also show whether the splash reads the preference fresh each time instead of caching it.